On the hit-tiger rule screen, three things misbehave. Dragging a player to reorder does not change the player order that is later used. The back button does not close the screen. Tapping an entry in the number popup does not fill in the participant count. Reordering, leaving the screen and picking a count should all work again, the same way as on the related rule screens.

In the drag callback, the swap loop walks from fromPosition toward toPosition and calls Collections.swap on selectSubmitUserNumberName. The adapter is then told that the item moved, but the list that probably backs matchPlayAdapter and the submitted order is selectSubmitUserNumber. So the rows move on screen while the real data keeps its old order, or the two drift apart. I'll swap selectSubmitUserNumber instead and keep the loop bounds as they are, in both the forward and backward directions. The same fix goes into the update version of this activity, which has the identical loop.

The other two problems are id mismatches. onViewClicked matches the back case on R.id.ballGame_back, and the number popup's child-click handler checks R.id.tv_text. Neither probably matches the ids the current layouts declare. I'll match the back case on R.id.ball_game_back and the popup item on R.id.number, in line with the other rule activities. The @OnClick annotation list still names R.id.ballGame_back, and that still needs a look. If no view with that id exists, the back click may never reach the handler, so the annotation and the layout have to agree.

A test should check three things. After a drag, selectSubmitUserNumber is in the new order. Tapping back finishes the activity. Tapping a popup item with type 1 sets tvNumberParticipate to the value followed by "人".